Starting a download that turns out not to be needed (the item is already cached, no cache is loaded, or the URI is empty) still pushes the audio cache service into the foreground. Nothing brings it back, so the notification can linger. Only real downloads should do that. Callers also need to turn a stored cache path, which may be relative, into a usable file path.

Right now the method that starts a download calls startForegroundNotification before it checks the cache and the URI. It then tests whether currentCache is set, whether fromUri is non-empty, and whether the item is already cached when overwrite is false. Those branches probably return without ever starting the downloader. As the new comment will put it, a started download's result is what takes the foreground count back. So every call that goes foreground without starting a download leaves the count one too high, and the notification never clears. I am moving the foreground call into the branch that builds downloaderIntent, just before startService. Putting the decrement on each early return instead would spread the bookkeeping across every exit. Pairing the increment with the only path that produces a result keeps them matched.

I also want a getCacheFilePath helper. An absolute stored path comes back unchanged, and a relative one is resolved against getCacheDirectory(). Callers that read stored paths still need a look to see where they should use it. Tests should check that a cached item or a null cache never starts foreground, that a real download does, and that both relative and absolute paths resolve correctly.